Bus features break on devices whose locale writes decimals with a comma, such as German. Nearby-station lookups send coordinates like "31,2304", so the query fails and no stations come back. The bus info poller also misbehaves. Calling refreshNow while it runs seems to add extra polling loops, so updates arrive more often than the refresh interval. A refresh after stop seems to restart periodic polling. Coordinates should go out with a decimal point in every locale. Polling should give one update per interval however often it is refreshed. After stop, a refresh should fetch once and nothing more.

In BusManager, every request URL goes through the private url helper. It percent-encodes String arguments and then calls String.format(format, args) with the default locale. Latitude and longitude are doubles, so under Locale.GERMANY they come out with a comma. The path segment the server gets is then not a number it can parse. I put the fix in that one helper by passing Locale.US to String.format. Changing each call site, or building the strings with Double.toString, would leave the next format string open to the same mistake. Every bus query shares this helper, so fixing it once covers them all. I also update the helper's comment to say that numbers use a point in any locale. The bicycle station manager probably builds its URLs the same way and needs the same look.

The poller is the second problem. I still need to read it closely, but the symptom suggests refreshNow schedules a new delayed tick without cancelling the pending one. Each refresh would then fork another loop. The scheduled tick probably also reschedules itself without checking whether the poller was stopped, so a refresh after stop brings the loop back. The behaviour I want is this. refreshNow fetches immediately. While running, it replaces the pending tick rather than adding to it. While stopped, it does the single fetch and leaves nothing scheduled.

For tests, the locale case sets the default to Locale.GERMANY and restores the old locale in a finally block, so other tests are unaffected. It then checks that queryNearbyStations answers with "人民广场" as the first BusStation. The poller test loads line "71-0", starts the poller, and calls refreshNow twice. It lets the backend settle and resets the counter. Then it advances the main looper by BusAlertSettings' refresh interval and expects exactly one update. After stop, one refreshNow should bring the count to two. A further interval must leave it at two.

Other screens in the app hold app-wide searchers. They should drop their listeners in onDestroy so that later results do not reach a destroyed activity.